Failures in the service's transport layer currently come out as the project's own ClientException, not as Paho's MqttException. Code that already handles Paho failures has to deal with a second, parallel exception type, and protocol errors do not share Paho's hierarchy. Token failures, the exception a token reports, and protocol errors should all be Paho MqttException, so callers need only one exception type.

Right now ActionToken keeps two failure fields typed as ClientException. In markFailed it sets done, then fills wrappedFailure with the cause if it already is a ClientException, or with a new ClientException wrapping it otherwise. It wakes the waiters, and it sets the volatile failure field only when the cause was already a ClientException. The callback receives the raw Throwable. I want to keep that shape exactly and change only the type to MqttException, using its Throwable constructor for the wrapping case. I could make ClientException extend MqttException and keep it, but that still leaves two types for callers to reason about, so I am dropping it in favour of MqttException directly.

The type change has to spread. ProtocolException2 needs to extend MqttException so it still takes the "already the right type" branch. MqttToken.getException and whatever impl.getException returns must become MqttException. The Token interface and any catch sites or imports of ClientException probably need a look too. A test should pin down three cases. A plain RuntimeException ends up in wrappedFailure as an MqttException whose cause is that exception, and failure stays null. A ProtocolException2 is stored unchanged in both fields. In both cases the callback still gets the original Throwable.